Address autocomplete suggestions only match when the user types in lowercase. Typing "Main" or "MAIN" finds nothing, even though addresses containing "main" exist. Matching should ignore case on both sides so suggestions appear however the user capitalises the query.

Right now the filter in AdressAdapter lowercases each entry's name with the default locale. It then checks whether that name contains the raw query CharSequence. The query is never lowercased, so any uppercase letter the user types makes the match fail. Entries with a null name never match, and that should stay so. The fix is to lowercase the query too, using the same Locale.getDefault(). It has to be the same locale on both sides, or locale-specific case mappings like the Turkish dotted i would stop lining up. The simplest spot is inside the contains call, on query.toString(). I could hoist it out of the loop, but keeping it inline changes the least. The comment there only mentions the name being lowercased, so it needs updating to say both are.

While I'm in getView, I'll give findViewById an explicit TextView type argument. That's a tidy-up only; the line still sets the item's TextView to the address name. A test should check three things. A mixed-case query returns the entries whose names contain it in lowercase. A null name still yields no match. An all-lowercase query behaves as it did before.